Every entity class that parses JSON repeats the same block: a null/empty check, a freshly built Gson, a try/catch that prints the stack trace, and a null or empty-list fallback. Collapse this duplication so the parsing behaviour lives in one place. Callers must see exactly the same results as before.

Today getMessageList in MyMessageEntity checks StringUtil.isSet on the input. It creates a new Gson on every call and builds a TypeToken for List<MyMessageEntity>, and it swallows any exception after printing it. If the list is still null at the end it returns a new ArrayList. EventMemberEntity, PictureCommentEntity, VersionEntity, EventDetailEntity and QQLoginResultEntity carry near-identical copies. GsonUtil already holds a single static Gson, so the natural home is a generic fromJson(String, Type) there. It would do the isSet check, the try/catch with printStackTrace, and return null on empty or bad input.

List methods still need the empty-list guarantee their comments promise. So here I keep a null check around the returned value rather than pushing list defaults into the utility, where single-object callers want null. The anonymous TypeToken stays because generic list types need it. Plain objects can just pass Foo.class. The now-unused imports of Gson, StringUtil and Type go. A test should pin down that null, empty and malformed JSON each yield an empty list, and that a valid array parses correctly.